Thrown mortar and acid fluids are supposed to slow or poison whoever they hit, but the target never ends up with the effect. Being hit should leave a visible, lasting slowness or poison effect, as the fluid's description promises.

The enum builds its on-hit effects with the single-argument MobEffectInstance constructor. That constructor probably leaves the duration at zero, so the effect expires the moment it is applied. This affects MORTAR's MOVEMENT_SLOWDOWN and the POISON in both acid entries: the 1.5f one tagged "acid" and the 2f one tagged "acid" and "flammable". Damage is still dealt, and the custom ACID effect already appears, so only these vanilla effects are missing. I'll give each instance an explicit duration of 200 ticks, about ten seconds. I'm choosing this over a hidden default in the enum constructor because a value next to each entry stays visible and can be tuned per fluid later. The amplifier stays at its default. Other places that build MobEffectInstance with one argument probably need a check for the same mistake.

FluidsTest already checks that a player hit by thrown acid has ModEffects.ACID. It should also assert that the player has MobEffects.POISON after the ticks have run, so an effect that expires at once fails the test.